The emulator test harness lacks what a gameplay test needs. Booting without the JAD leaves the test on the ad screen, which only later gives way to the splash, so every such test has to wait for that itself. Private-field reflection lives in one test class and reads only fields declared on an object's own class, so it fails for inherited fields and cannot write anything. I want a shared way to read and set private state, inherited fields included, and a no-JAD boot that hands back the splash screen.

At present, `Emulator.boot(false)` initialises the MIDlet, waits until `current()` returns something, and returns at once. Without an App-ID that something is the `AdCanvas`, which later hands over to the splash. `NoAdIdTest` covers this by checking for the ad and then calling `waitFor(SplashCanvas.class)`. A game test booting the same way would have to repeat that wait before it could reach the menu. I'll have `boot` call `waitFor(SplashCanvas.class)` when `withJad` is false, so the caller always starts from the splash. The JAD path stays unchanged because `AdScreenTest` needs the ad. `NoAdIdTest` then only asserts that the current screen is a `SplashCanvas`.

The reflection helper is `AdScreenTest.field`, which calls `getDeclaredField` on the object's own class, and `ExitTest` borrows it. The new game test needs more than that. It reads and writes `hitCheckActive` and `maxScore` on `GameScreen`, and reads fields such as `ys` on `ParallaxLayer` and the mover arrays on `ScrollLayerThree`. Some of these may be declared on a superclass. I'm moving the helper into `Emulator` as `field`, adding `set`, and sharing a lookup that walks up `getSuperclass()` whenever `NoSuchFieldException` is thrown. I'm not using `getField`, because it only finds public members. A name that exists nowhere ends in a failure once the walk runs past `Object`, which is acceptable for a test helper. Both existing callers move over to the new helper.

The game tests also depend on collisions being checked with frame rectangles instead of pixels, because MicroEmulator's pixel test throws for frames after the first. That fix belongs in `checkCollisions`. The tests should establish that only an armed hero scores, that it scores only once, and that a hazard hit ends the game and saves the max score.